During wallet registration, opening the camera for the CNIC front or back photo replaces the photo screen. When the user comes back, the registration flow is not left as it was: the photo screen and the earlier steps (CNIC, personal info, address) should stay intact. Capturing a side should return to the same photo screen, so the user can shoot both sides and submit.

In CnicPhotoFragment, tapping the front or back area (with camera permission granted) sets currentSide to "cnic_front" or "cnic_back". It then opens a CameraFragment through ViewUtils.showFragment with a localized title. Judging by its name and the symptom, showFragment probably swaps out the current fragment instead of stacking on top of it. So the camera screen likely tears down the photo step, and returning from it does not land on the same CnicPhotoFragment instance that holds currentSide and the image views. I still want to check showFragment and addFragment in ViewUtils to confirm this.

The fix is to open the camera with ViewUtils.addFragment in both branches, so the camera sits above the photo screen and closing it returns to the same one. I'd rather not change showFragment itself, since other screens probably depend on its replace behaviour.

The registration test should start at step 1 and walk through CNIC, personal info and address. For both sides it should then assert that the same photo screen receives the image, and that submit becomes enabled only after both sides are captured.